PaperWidget no longer builds against the project's data layer. It still loads its three widget lists (the tweet list, the extra list and the discount list) through the old DataStore and CursorMapper helpers. The rest of the app has moved to the renamed classes. The widget screen needs to compile and fill those lists from the same widget queries as before, with the same item order.

Right now PaperWidget fills tweetList, extraList and discountList from DataStore.queryWidgetsType2, queryWidgetsType0 and queryWidgetsType1. Each row is mapped to a NewsItem2 with CursorMapper.cursorToNews and inserted at index 0, so the list ends up in reverse cursor order. Elsewhere the query helpers now live in WidgetDatabase; LoadingActivity and SingleMainActivity already call WidgetDatabase.loadMediaCache. So this file is just left behind. I'll point the three queries at WidgetDatabase and the row mapping at DataTable.cursorToNews. I'll keep the add(0, item) reversal and the null-and-moveToFirst guards exactly as they are. The aim is a pure rename, not a behaviour change, so I won't use this to redesign the loaders.

I still need to check a few things. WidgetDatabase must expose all three queryWidgetsType methods with the same cursor columns. DataTable.cursorToNews should probably still return NewsItem2. PaperWidget's imports may need updating. I should also search the code for any remaining DataStore or CursorMapper callers. A test should fill each widget type with a few rows, for example A, B, C, and check that the list comes back as C, B, A. It should also check that a null or empty cursor leaves the list empty.